Local variables across the message-parsing code and several small helpers are declared `final` even though none of them is reassigned. Nothing else in these files marks locals this way. The modifier is noise that makes the parsing loop and the varint reader harder to scan. The team wants locals written the same way everywhere, with no `final`, and parsing, copying and future behaviour kept exactly as it is today.

In `x33`, the static parser `n` wraps the byte array in a `ByteBuffer` and creates a fresh message through `u(4, null, null)`. It walks the buffer reading a tag and a value with `q`. When the wire type `tag & 7` is 2, it reads that many bytes into a new `v23`. It then picks the field at index `(tag >>> 3) - 1` from `r` and recurses into nested `x33` types. Many locals along the way carry `final`: `in`, `message`, `fields`, `tag`, `data`, `field` and `type`. So do `b` in the varint loop of `q` and the list in `r`. None of them is ever reassigned; `value` and `shift` are the only reassigned locals and they already lack the modifier. Dropping `final` changes no bytecode-visible behaviour.

I could instead add `final` everywhere for consistency. The rest of the code does not declare locals that way, though, so removing it is the smaller and more uniform move. The other places with the same pattern should get the same treatment: `ny2.w`, `t33.g`, `jn2.a`, `lk.d` and `e_2.y1`.

One edge case needs a check. In `e_2.y1` the local is captured by a lambda, so it must stay effectively final. It is never reassigned, so compilation still succeeds. The existing parsing tests should pass unchanged. Any test tidying done alongside should keep asserting the same values.